When a peak flow reading entered by hand on a DMP question is opened again, the manual input dialog does not show the saved FET, FVC, FEV1, FEV6, FEF25–75 and PEF values. The fields come up holding something else, so the patient cannot see or confirm what they entered before. Reopening should show each saved value in its field, validated against the stored ranges just as typed input is, with Submit enabled when all values are within range.

Today `PeakFlowVitalTypeViewHolder` writes `item.initValues` into the six edit texts through `renderDefaultValue` before `validatePF` exists and before any text watcher is attached. As the existing comment says, the `setText` calls that come later replace those values with `validatePF`'s own values. So whatever was saved is overwritten. Even apart from that, `validatePF` never hears about the values, because no watcher is listening yet, and its validation state stays out of step with what was saved.

My fix is to move the `initValues` block so it runs after all the `addTextChangedListener` calls. Each `renderDefaultValue` then sets text on a field that already has its watcher, so the value flows into `validatePF.setFet`, `setFvc` and the rest, exactly as typing would. Nothing later overwrites it, and the status observer that shows at most one error message and hides it otherwise sees real results. I could instead push the saved values into `validatePF` directly and set the text by hand. That would repeat the watcher wiring and could drift from the typed-input path, so reusing the watchers is simpler.

Edge cases: fields missing from `initValues` are presumably left as they are by `renderDefaultValue`, which I still need to confirm. The order of rendering follows FET, FVC, FEV1, FEV6, FEF2575, PEF. A test should open `ManualInputDialogFragment` for peak_flow with six saved responses, after validation ranges are stored. It should assert that each edit text shows its saved value, and wait until Submit becomes enabled, which proves the values went through validation.